The local variable names in the app power list code in ApplicationPower don't say what the variables hold. The uid-dedup loop uses a generic `flag`. The list returned to the UI is called `appInfoListTemp`, though it is the final result. The leftover share shown as the "other" entry is called `avaragePower`, which is misspelled and wrong: it is a percentage, not an average power. Please rename these so the code reads correctly and the debug log message describes the value it prints. Behaviour must stay exactly the same.

Right now the method walks the installed applications and, for each uid, scans `uidArray` to see whether that uid already has an entry. It uses a boolean named `flag` for this, so only the first package with a given uid gets an entry and its power is counted once. Later, after sorting by power largest first, it builds the list it returns in `appInfoListTemp`. It then subtracts each shown app's percentage, in hundredths of a percent, from `total` (10000). It converts whatever remains back with `toDecreased100Double` into `avaragePower`, and if that is greater than 0 it adds an "other" entry with that percentage and the default activity icon.

The problem is purely naming. `flag` hides the meaning, which is whether this uid has already been counted. "Temp" suggests a scratch list, but this is the list the method returns. `avaragePower` is both misspelled and misleading: the value is a leftover percentage passed to `setPercentageInSoftware`, not a power or an average. I'll use `counted`, `shownList` and `otherPercentage`. I could also restructure, for example using a set for uid lookups, but that changes behaviour risk for no gain in a rename task, so I keep the loops as they are.

All uses are locals inside this method. The rename just has to cover every reference: the break-and-test on `counted`, every add to and the return of `shownList`, and the comparison, setter argument and log line for `otherPercentage`. The debug log text changes from "avaragePower = " to "otherPercentage = ". That is the only output-visible difference, and it only appears when DEBUG is on. A test should confirm that the returned list is unchanged. That means the same entries in the same order, and the "other" entry is appended only when the remaining percentage is positive and carries that value. It should also confirm that packages sharing a uid still produce a single entry.